In the favourites list adapter, the local TextView for the status label is named `statsText`, which reads like a misspelling of "status". Give it a name that matches what it holds. This keeps the adapter readable alongside similar naming cleanups elsewhere, and behaviour should not change.

In `FavAdapter`'s row binding, the item's status string is parsed with `Integer.parseInt`. The status view is looked up by `R.id.status` into a local called `statsText`. A switch over -1, 0, 1 and 2 then sets the matching Chinese label. The name `statsText` is a typo for "status", and it does not match the view id. I'm renaming it to `statusText` in the declaration and in each `setText` call. The other files get the same kind of cleanup: `notifactionId` becomes `notificationId`, and the generic locals in the yuyue adapter become `nickname` and `avatar`.

This is a local rename only, so nothing outside the method can depend on the name. The existing comment still applies. A status outside -1 to 2 sets no text, so a recycled row keeps its old label, and a non-numeric status throws. Fixing either of those would change behaviour, so it belongs in separate work. A compile is the meaningful check. A simple adapter test could confirm that each of the four status codes still produces the same label.